The card factory methods in ViewAttributes attach data to an AggregationCardView through an accessor and binder with unreadable names (`a()` and `bind`). Callers should use clearer, descriptive names for these, so the start and end card setup is easy to read and maintain.

Right now createStartCard and createEndCard inflate the card layout and cast the result to AggregationCardView. They then call `a().bind(...)` with 1 for the start card and 2 for the end card, passing the AggregationCardData. After that they assign a generated id and build ConstraintLayout params. The name `a()` says nothing about what it returns, and `bind` is generic. The accessor and the binding method on the returned object are being given descriptive names, so both factory call sites have to follow: `peer()` for the accessor and `bindCard` for the binder, with the same arguments.

Only the names change. The integer codes, the data argument and the code after binding stay as they are. Other callers of `a()` or `bind` elsewhere in the project probably need the same update, and I still need to check for them. If any subclass overrides `bind`, it has to be renamed too, or it will silently stop overriding. A test should check that start cards are still bound with 1 and end cards with 2, using the supplied data.